The boat's track is never recorded while the app is open. Nothing starts the GPS track logger, so no fixes reach the track database or the daily GPX/KML/text files. The map screen should begin recording on its own. The drawer should also offer a way to open the Tacktick instrument settings.

Right now MainActivity's onCreate sets up the map, the zoom buttons and the static overlays, and then it stops. GPSLoggerService exists, but nothing in this screen starts it, so a user who opens the map gets no track. I'll start the service at the end of onCreate with a plain startService(Intent). That keeps the service's own lifecycle and notification in charge of recording. The other option is to tie recording to the activity through binding, but then the track would stop whenever the activity goes away. The service's notification PendingIntent also needs fixing: it uses getActivity on a service intent with flag 0. It should use getService with FLAG_IMMUTABLE.

In the drawer handler I'll add a branch for nav_tacktick_settings that opens TacktickSettingsActivity, next to the existing NMEA debug entry. That menu item and the activity still need to exist elsewhere. A Robolectric test should do four things: check that building MainActivity queues a start of GPSLoggerService, feed it fixes, check that the inaccurate fix is dropped, and check that the last saved DB location matches the last accurate fix. It should also confirm that the day's GPX, KML and text files exist.